The USEDIN helpers in CDraughting_model, usedinItems and usedinContext_of_items, have parameters named x and c. These names say nothing about their roles. Readers and generated docs should be able to tell the type-selector argument from the referenced instance just by the names.

Both static helpers take a first argument typed ERepresentation that only picks the overload and is never read, and a second argument holding the representation_item or representation_context whose users are collected. Each casts that second argument to CEntity and calls makeUsedin with definition, a1$ or a2$ as the attribute, plus domain and result. The names x and c give no hint of this. The inline comment about a1$ also says "items include c", which repeats the unclear name.

I'll rename the first parameter to type and the second to instance. I'll update the cast and the comment to match and leave the makeUsedin call itself alone. Parameter names are not part of a Java method signature, so callers that pass arguments by position need no changes. This rename should change no behaviour. A check that usedinItems and usedinContext_of_items still fill result with the same draughting models, and return the same count, would confirm that.